In a self-sign request, tapping a placed signature field does not fill it. Instead the signature goes to the profile-save path as if the user were a recipient. The user should be able to tap their own field, see it filled with their profile signature, and finish signing. The server should then hold the request as completed with that field's value.

Today, after the bitmap is chosen, FieldWidgetManager picks a path by field.fieldTypeName. "Signature" and "Initial" call accessor.options.saveSignatures, and anything else marks the field and calls saveImage. saveValue always calls accessor.options.saveWidgetField. All of these assume a recipient's fields that already live on the server. In a self-sign, the fields were just placed by the user and are probably not on the server yet, so these save calls have nothing to save against. The field never becomes filled, and the unfilled count never reaches zero.

I'll check state.isSelfSign first. When it is set, the field fills locally: fieldValue becomes "true" and updateFieldValue refreshes the widget. The values then go along with the sign call. saveValue skips saveWidgetField in self-sign but still updates the value. I'd rather branch here than add a self-sign path inside the options callbacks, because the manager already owns the field state. The sign call has to carry these values, and that part probably still needs a look. A test should place a field, tap it, see the field filled with no unfilled fields left, finish, and find the server request completed with the value.